ItemAction and its sibling callback classes implement an unclear interface, j4.a_2, through a method c(), and they return V3.o_2.a. They should implement Kotlin's standard Function0 with invoke() and return Unit.INSTANCE. Then they can be passed wherever a plain Kotlin lambda is expected, and readers can see what they are.

ItemAction dispatches on kind. Kind 12 inserts each note from second into the calls database through the BiometricContext held in first, then runs third. Any other kind passes the value of a T.O0_2 state to a Function1 and then runs third. Both paths already call Function0 and Function1 from kotlin.jvm.functions, yet the class itself implements j4.a_2 through c() and returns V3.o_2.a. That split is probably why callbacks elsewhere are typed as j4.a_2 rather than Function0. I make ItemAction implement Function0, rename c() to invoke(), and return Unit.INSTANCE. The behaviour of each branch stays the same.

Renaming only this class would leave mismatched types. So I convert the siblings in the same pass: SettingOptionAction, AlertDismissLambda, SelectionToggle and SelectAction move to Function0. ListHeader moves to Function3 and TextViewScope to Function2. Fields and constructor parameters typed j4.a_2 become Function0, and the W3.x_2 set helpers become SetsKt. Any remaining callers of c() still need a look. A test should check that kind 12 inserts every note and runs then once, and that invoke() returns Unit.INSTANCE.